The EnrollmentType response adapter, along with the other enum adapters in this package, refers to reader, writer and adapter types under short, unclear package names and calls opaque single-letter methods. It should use the real Apollo GraphQL API so the adapters build against the library and stay readable. Serialized values must be unchanged.

Today EnrollmentType_ResponseAdapter imports Adapter and CustomScalarAdapters from a package named e2, and JsonReader2 and JsonWriter2 from one named i2. fromJson reads the raw string through reader.k(), and toJson writes rawValue through writer.k(...). These names don't tell me what the calls do, and they don't line up with the Apollo library the adapter is supposed to implement. Several sibling adapters have the same problem in different forms, including a helper named a_2.k. I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. I alias the two json types as JsonReader2 and JsonWriter2 so the override signatures keep their current shape.

The read becomes nextString()!!. That call returns a nullable String, and an enum payload is expected to be a non-null string, so a null now fails at the !!. The write becomes writer.value(rawValue). The wire form stays rawValue and goes through safeValueOf, as the existing comment requires. A test should round-trip each enum constant through toJson and fromJson, and it should check that an unknown string still resolves through safeValueOf. The other adapters in the package need the same treatment.